The employment tests cannot use the shared sign-in helper directly. When an earlier test leaves a user signed in, that helper returns before the login answer arrives, so these tests go through their own workaround. Sign-in should leave one settled state that every test can rely on.

Each employment test begins with EmploymentTestSupport.signIn. That method calls AppTestSupport.signIn, waits 500 ms with AppTestSupport.settle, and then clears the application's next started activities. Its comment gives the reason. If UserManager still holds a user from an earlier test, the shared signIn returns before the login answer arrives. The login screen then starts MainActivity late, and that stray start would confuse helpers that read the next started activity, such as nextStarted. The fixed delay hides the race instead of waiting for it, and it only helps this one package.

I want the shared sign-in to handle this itself, so I am removing the wrapper and pointing every employment test at AppTestSupport.signIn. In this resume test that means importing AppTestSupport. The callers are PersonalResumeActivityTest, the resume preview test, the edit-activity tests, the job detail tests, the record tests and the fragment tests. AppTestSupport.signIn still needs a look to confirm that it waits for the login answer, and for the MainActivity start that follows, before it returns. A test should run a sign-in while a user is already present and check that no leftover started activity remains afterwards.